The two bulk-import methods in PoiDbHelper, insertSignages and insertStationExits, compile SQLiteStatement objects for their inserts but never release them. Each time a signage or station-exit refresh runs, native statement resources are left behind until the garbage collector gets to them. On Android this can bring "statement not closed" warnings and, over many refreshes, wasted native memory. These statements should always be released when the method finishes, whether the import succeeds or fails partway. The transaction behaviour should stay exactly as it is.

Right now insertSignages declares threadStatement and exitMapStatement as locals inside the try block, after the transaction begins. insertStationExits does the same with exitStatement. The statements are reused for every row, and their bindings are cleared after each execute, but nothing ever calls close on them. The finally block only calls db.endTransaction. If an exception is thrown mid-loop, the catch logs it through utilV2.AppLogger and the statements are simply dropped. So the leak happens on the normal path and on the error path alike.

The fix that fits the existing structure is to hoist each declaration above the try, initialise it to null, assign it where it is compiled now, and close it in the finally with a null check before db.endTransaction. The null check covers the case where beginTransaction, the drop, a delete or compileStatement itself throws before assignment. I close the statements before ending the transaction so they are released while the transaction is still open. I could use try-with-resources instead, but it would nest a second try inside the transaction's try/catch/finally. It also depends on SQLiteStatement being Closeable at the app's minimum API level, which I would need to check. Explicit null-checked closes keep the current shape and the current logging. The insert logic, the shared counter in insertSignages and the commit semantics stay as they are.

A test should run both methods against an in-memory database and check that rows are inserted as before. It should also force a failure partway through a row, for example with bad data, and check that the transaction rolls back and no unclosed-statement warning shows up. StrictMode's detectLeakedSqlLiteObjects would make that check concrete.